The glow animation begins at a radius of 0 instead of the start radius it was given, so the first ticks do not match the configured glow. Also, stopping an animator attached to an unsupported view crashes, for example when the owning screen is destroyed. Both should behave sensibly.

The `radius` field is initialised from `this.startRadius` in its declaration. Java runs field initialisers before the constructor body, so `radius` copies `startRadius` before the constructor sets it and starts at 0. The constructor then settles `startRadius`: if it lies outside `minRadius`..`maxRadius`, it picks a random whole value in that range. I can't fix this by reordering the fields. The clean fix is to assign `this.radius = this.startRadius` in the constructor, right after that range check, so an out-of-range start also gets its in-range replacement. I'll keep the field initialiser and reword its comment to say `radius` is 0 only until the constructor runs.

`stop()` calls `handler.removeCallbacks(glowTask)` unconditionally. For an unsupported view no handler is ever started, so `handler` is probably null and `stop()` throws. That matters because the activity's `onDestroy` calls `captionAnimator.stop()`. A null check is enough, since there is nothing to cancel. A test should check two things: after construction `radius` equals an in-range `startRadius`, and `stop()` on an unsupported view returns without throwing.